The switch that handles menu actions in SettingsFragment launches screens through intent variables named i1, i2 and intent1. These names say nothing about what they hold. The same variable is also reused across unrelated cases, so a reader has to trace back to its first declaration to know what kind of intent it is. MainActivity has the same problem with intent1 through intent4. I want these intents to have names that describe their purpose, so the dispatch code reads clearly and is easier to maintain. Every screen, URL, title and extra must stay exactly as it is.

In the settings handler, case 18 builds a CommonWebView intent with the faq title and a URL made from the portal prefix plus faq_url. Case 19 declares intent1 as an ACTION_VIEW intent for the forgot-password page. Cases 20 and 29 reuse intent1 for the forgot-PIN and login pages, and case 20 first clears PaymentModel.paymentSettingloaded. Case 21 declares i1 for About. Cases 22, 23, 26, 28 and 27 reuse i1 for Help, TelekomApps, MobilePaymentQuestionsActvt, UserAgreementsActvt and HelpComic. Nothing here is broken. The trouble is that i1 versus intent1 is an arbitrary split, and a numbered name gives no hint about whether it is an external browser intent or an in-app screen.

The reuse happens because a switch body shares one scope, so a variable declared in an earlier case is visible in the later ones. I will keep that structure and only rename: i2 becomes faqIntent, intent1 becomes browserIntent, and i1 becomes screenIntent. The new names follow the real split in the code. One variable is always an ACTION_VIEW intent with setData on a URL, and the other always targets an activity class. I considered giving each case its own local, or wrapping each case in braces. That would change more lines and add declarations, and the shared-variable pattern already sorts cleanly into two roles. I also considered a helper for the three browser cases. That is a real refactor, though, and here I only want the names to carry meaning.

The edge case that matters is declaration order across cases. browserIntent is declared in case 19 and assigned in 20 and 29. screenIntent is declared in 21 and assigned in 22, 23, 26, 28 and 27. Case 29 comes before 26, 28 and 27 in the source, so whatever order the cases appear in, the typed declaration has to stay where the old one was, textually before any reuse. Otherwise the code will not compile. The url string is handled the same way and I leave it alone. I also need to check that no later case, such as 1029 or anything further down, still refers to i1 or intent1. If one does, it needs the same rename.

MainActivity gets the same treatment in its switch. intent3 becomes couponListIntent for CouponsListActvt, intent2 becomes couponPagerIntent for CouponPager, intent4 becomes voucherPagerIntent for VoucherPager, and intent1 becomes proposalsIntent for EAN8Actvt. Each of those is declared once and used once, so the rename there is local. The side effects stay next to their intents: infinitCouponsSelected is set to false, the progress indicator is hidden, and the max > 1 branch is unchanged.

No behaviour changes, so the main check is that the project compiles. A test, if wanted, would fire each case and assert the started intent's component or its action and data. For example, case 20 should clear paymentSettingloaded and then view the forgotPin.xhtml URL, and case 18 should carry the faq title and URL extras.